Picking a waypoint from the waypoint list moves the aircraft there, but the route does not continue from it. Previous, Next and the running flight carry on from the old position instead. They should all go on from the picked waypoint, and a test should cover this.

In route, setThis hands the index to setAircraftAt but never updates cwn. prev and next, and probably the flight's advance, step from that stale index, so the route carries on from wherever it was before the pick. The fix is to store the picked index in cwn inside setThis. The alternative, having every caller set cwn itself, would be easy to miss in one place.

To pin this down I want a test that switches to route 4 and picks item 8, which should be Trevo 1. From there, prev should give Iraí de Minas, next should give Trevo 2, and starting the flight should reach Trevo 2. The test has to re-pick by way of index 0, because selecting the item already selected fires nothing. The harness needs a way to wait until the loader is idle: mm.ld exists, DefaultsLoaded() holds, getlp() is 0, and the waypoint list holds n items. Otherwise a route picked before the loader's tick ends is lost, just as a user's would be. Flying past Trevo 1 takes about 30 s, so the 30000 ms limit in waitFor is too tight. I'm raising it to 60000.